In CityDatabase2, the searchCities method names its query parameter practiceText and stores the built pattern in a variable called whereClause. Both names are misleading for a fuzzy city search, and they make the method harder to read and maintain. Rename them to describe what they hold, keeping behaviour exactly the same.

Right now searchCities takes a string named practiceText and passes it to buildLikePattern. The result goes into a local called whereClause, and that value is joined four times into the selection string, once each for city, pinyin, zhuanyi and zypinyin. The query groups by city and orders by "pinyin ASC". Neither name fits. The parameter is the user's search text, and the local is not a where clause at all. It is only the LIKE operand, and the full clause is built around it inline. So I'll rename the parameter to searchText and the local to likePattern.

This is purely a rename. The selection string, grouping, ordering, cursor handling and method signature type all stay the same. Java callers bind by position, so probably no caller needs to change, though a quick search for searchCities is worth doing. No new test is required. Any existing search test should pass unchanged.